The shared audio recorder manager can crash while recording. The callback that hands audio data to each receiver walks the receiver set while release() may be removing entries from it on another thread. Data delivery and receiver pruning must not interfere with each other.

Right now onDataReady loops over mRecorders and passes data to every receiver whose getRecordingState() is 3. release() is a synchronized method, so it locks the manager instance. It walks mRecorders with an iterator and removes receivers whose getState() is 0. The data callback runs in an anonymous listener and takes no lock at all, probably on the recording thread. So release() can change the set in the middle of delivery. That probably causes a ConcurrentModificationException, or delivery to a receiver that is being torn down.

I'll lock on mRecorders itself in both places rather than on the manager. The callback lives in an inner object, and taking the outer instance lock on every audio buffer would block against every other synchronized manager method, not only pruning. I could switch to a copy-on-write set, but that would mean changing how mRecorders is declared, so I'll keep the existing collection. The isEmpty check after the loop stays outside the new block, but it is still under the method lock. Other places that add to or iterate mRecorders still need a look so they use the same lock. A test should deliver data on one thread while release() prunes marked receivers on another, and check that nothing throws.